The pixel distance that turns a touch into a drag, so menus stop activating buttons, is stored in a setting named as if it were a spawn limit. Anyone tuning spawning or drag sensitivity will be misled. The setting should be named for what it does, and the touch-handling code and its comments should say the same.

In this touch-move handler, a move from touchStartX/touchStartY of more than Config.maxSpawnCount view pixels on either axis sets shelfMenu.suppressActivate, so lifting the finger won't activate a shelf item. The value has nothing to do with spawning. It is a drag threshold: 40 in Config's static block, multiplied by screen density in Main. The name is simply wrong, and the comment here repeats that wrong name. HarborScene's comment already calls it dragThreshold while its code reads maxSpawnCount. I'm not adding a second field or an alias. That would leave the misleading name in use. Renaming the field is cleaner.

The rename has to reach every reader at once: this handler, HarborScene, MapScene, the Config declaration and initializer, and the density scaling in Main. The Main comment gets fixed as well, since its "count of 10 becomes 15" example should describe a threshold of 40 becoming 60 at density 1.5. Behaviour must not change. The strict greater-than on each axis stays, and so does the scaled value. A test should pin down that a move just under the threshold still lets the item activate and a move past it suppresses activation.